McqActivity keeps the same subject under five field names, and the same question, loading dialog, rating value and jump dialog under several names each. Callbacks read whichever alias they like, so an alias that never gets assigned can be null. Collapse the subject aliases to subject and subjectInfo, and keep both in step.

Today McqDataTask assigns only activity.subject when it looks up the subject with SubjectHelper.findMcqSubject, both in the reload branch and in the default branch. Other code reads quizInfo, parentInfo and subjectRating for toolbar titles, share text and rating comparisons. Whether anything fills those aliases still needs a look, and any that stays null would break those paths. I am trimming the field list to subject and subjectInfo and pointing McqResultCallback, PermissionShareListener and RatingDialogListener at subject. The duplicate dialog, rating, jump-binding and mcqParentId fields go as well.

I keep subjectInfo because other callbacks probably still read it. So each lookup here has to assign both fields in one chained assignment, and they then stay identical, including when the lookup returns null. The null check stays on subject as it is now. A test should load a subject through both task paths and assert that subject and subjectInfo are the same object.